The SOAP-based SDI integration class is littered with needless casts. Results of dbu.getListMap are cast to Map, and status items from doc.getStatus().getItem() are looped over as Object and then cast by hand. The noise hides the real types, draws compiler and IDE warnings, and makes the status-handling loops harder to read. The code should lean on the existing generic types, with runtime behaviour left exactly as it is.

Right now the cliente lookup casts the first row of dbu.getListMap(...) to Map, and the other classes making the same cleanup treat that row as a Map without any cast. So the cast is probably redundant, but I still need to check the declared return type. In two places the status list from doc.getStatus().getItem() is held in a raw List, iterated as Object, and cast to MapStatusListItem. The first is the debug loop that prints "o = ..." and the second is the data_ricezione loop. Typing the list as List<MapStatusListItem> and iterating that type directly removes the casts. The println then prints li, which is the same object, so the output stays the same. The inner loops already use List<Status>, so they need no change.

I'm keeping this to removing casts and adding the generic type parameter, not restructuring. The sibling REST and older SDI classes get the same mechanical cleanup so the integrations stay consistent. There is one edge case to check. If getItem() actually returned a list holding something other than MapStatusListItem, the old code would fail at the explicit cast and the new code would fail at the implicit one, so both throw a ClassCastException, though the old debug loop prints that item before failing and the new one does not. The check that matters is that the file compiles with no new unchecked warnings, and that parsing a status response still produces the same data_ricezione.